The view models take their Mixpanel tracker as an unclearly named type, m_2 from ka, and call tracking through an opaque method name. FlightPlaceViewModel and its siblings should depend on the Mixpanel SDK's MixpanelAPI type directly, so the code reads clearly and wires up the real tracker.

FlightPlaceViewModel currently imports ka.m_2 and takes it as the mixpanelAPI constructor parameter. The Javadoc for that parameter already calls it "The Mixpanel API for tracking user events", so the type name is the only odd part. The same m_2 type appears in FlightViewModel, GuestsViewModel, StaysViewModel, SearchViewModel, SelectionViewModel and ProfileViewModel. In the ones that track events, calls go through mixpanelAPI.h(event, json). I want every one of them to use com.mixpanel.android.mpmetrics.MixpanelAPI, with h calls becoming track. A local wrapper type would only move the unclear name somewhere else.

In this file the only changes are the import and the constructor signature. Nothing in the visible part calls h here, but I should still check the rest of the file for uses of mixpanelAPI. Whatever builds these view models, probably a factory, has to pass a MixpanelAPI instance, and I need to look at it. The existing try/catch around tracking calls stays as it is. A test should build each view model with a mocked MixpanelAPI and check that the expected track event names are sent.